The PK use case that loads my PK score list declares its stream type through an unclear `io.reactivex.k` name and extends `BasePresenter2` as a raw type. Readers cannot tell what it returns, and the compiler cannot check that the repository, request, callback and result types fit together. It should declare a plain RxJava `Observable` and the same typed base class that the other PK use cases move to, with no change in behaviour.

Today `GetMyPkScoreListUseCase` imports `io.reactivex.k`. Its `createObservable` returns a raw `k`, and `request` returns `k<PkResultBean>`. It extends raw `BasePresenter2`. `request` casts `model` to `PkRepository` and calls `getPkResult(pageIndex, pageSize)`, sending pageIndex exactly as given. So the class only works because the casts happen to match. No type declares that this presenter pairs `PkRepository`, `GetMyPkScoreListUseCaseReq`, `MyPkScoreListCallback` and `PkResultBean`.

I will import `io.reactivex.Observable` and return it from both methods. I will also parameterize the base as `BasePresenter2<PkRepository, GetMyPkScoreListUseCaseReq, MyPkScoreListCallback, PkResultBean>`, matching the sibling use cases such as `AcceptFriendInviteUseCase` and `GetBeInvitedCountUseCase`. I could drop the downcasts in the overrides, but I keep them for now. The overrides still take `RequestParams` and `Options2`, and changing their signatures depends on how `BasePresenter2` declares them, which needs a look. So passing a request or callback of the wrong type still throws ClassCastException.

The `createCallback` override and the pageIndex handling keep their current behaviour. Every other use case that uses `k` needs the same treatment, or the build breaks. A test should check that `request` returns an `Observable<PkResultBean>` that calls `getPkResult` with the given pageIndex, including 0, and the given pageSize.